The public methods on CompositeDisposable are named a, b and c, so callers cannot tell which one adds, which one removes and disposes, and which one only detaches. Give them names that say what they do, so call sites read clearly and misuse is less likely.

Right now CompositeDisposable exposes three single-letter methods. a takes a disposable out of the container by calling b, and if that succeeds it calls dispose on the disposable and returns true. b checks for null with ObjectHelper.requireNonNull, returns false if the container is already disposed, and otherwise takes the item out without disposing it. c adds an item when the container is not disposed. The comments explain this, but the names do not, which invites mistakes. I am renaming them to remove, delete and add, following the usual composite-disposable convention, and keeping the comments and bodies as they are. remove keeps calling the detach method by its new name, delete.

No other code file changes here, so I still need to check how callers of a, b and c get updated, or whether there are any. A test should pin down the behaviour behind each name: remove disposes the item, delete leaves it undisposed, and add on an already disposed container disposes the item immediately.